The request type for saving a user's bindings to other accounts' companies, SaveAccountCompanyQry, needs to live in the front-facing userb2b DTO package, so that front-end callers and the service share one definition. This file still refers to the old internal-package type.

This file imports SaveAccountCompanyQry from com.garneno.zhcai.user.userb2b.dto. That type is moving to com.garneno.zhcai.user.front.userb2b.dto, so the import has to follow it. The service implementation already makes the same switch. There, saveBindOtherAccountCompany now reads getList() as a list of the front-package AccountCompanyBindQry. It names that type fully qualified because the internal AccountCompanyBindQry is still imported. I keep both imports for the same reason: the internal AccountCompanyBindQry, BindCompanyQry and the other DTOs stay where they are, and only the save request moves.

This file probably declares or calls saveBindOtherAccountCompany. If it also reads the list's elements through the still-imported internal AccountCompanyBindQry, those uses need fully qualified front types too. I still need to check that. The compiler is the real test here. A controller or client test should confirm that a SaveAccountCompanyQry built from the front package still binds correctly, and that an empty list still returns the failure response.